The request interfaces this channel command implements have moved out of the `app` package into top-level `request` and `http` packages. Their members have also been renamed, and some URL, body and multi-value params members are now declared differently. `BanUserCommand` still targets the old interface and so no longer compiles. It needs to implement the relocated `ApiRequest` again while keeping the same endpoint, no body, default sync type and existing flag values.

Right now `BanUserCommand` imports `ApiRequest` and `HttpBody` from `app.request` and `app.http`. It overrides a `url` property and members such as `syncType`, `currentUser`, `isSessionKeyRequired`, `customHeaders`, `autoRefreshSession`, `logEnabled`, `isCurrentUserRequired`, `requestBody` and `listParams`. The interface now lives in `request`, and its contract is different. The URL is a `url()` function, and the sync type, user and headers come from `type()`, `requester()` and `headers()`. The flags are `requiresAuth()`, `isCacheable()`, `isLogged()` and `isSendingAllowed()`. The body and multi-value params are properties, not functions. `isAckRequired` apparently no longer belongs to the interface, because `ChannelUrlCommand` and the others drop its `override`. I do the same here and keep the function as a plain member, since callers may still use it.

I keep `url` as a computed plain `val` and have `url()` return it, which matches `ChannelUrlCommand`. The open-versus-group branching and the encoding of channel URL and user id stay as they are. Each flag keeps its old value under the new name. That gives true for auth, cacheable (formerly `autoRefreshSession`) and logged, false for sending allowed, a null body and an empty multi-value map. `params` stays null. Other commands built on `ApiRequest2` and `PostRequest` are being moved alongside this one. A test should check the URL for both channel kinds with special characters in the ids, and pin every flag value, the null body and the empty maps.